Model classes such as SectionList do their null checks on constructor and copy parameters, and their field-by-field equality, through an unclear helper, j_2 from the Firebase messaging package. That helper has nothing to do with messaging and its meaning is opaque. These checks should use the standard Kotlin intrinsics, with the same behaviour, across the codebase.

Right now SectionList calls j_2.o(list, "list") in its constructor and j_2.o(newList, "list") in its copy helper. Its equals compares section, list and sectionIndex through j_2.d. Going by the names passed in and how the calls are used, o is probably a not-null parameter check and d a null-tolerant equality. The same pattern appears in ItemContainer, RefreshTokenRequest, Failure, DownloadIdMatcher, LaunchDetails and FullHeaderItemViewModel. I want to swap it for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which already ships with the app. That removes the odd dependency on a messaging package from plain model code. A local Objects.equals wrapper would also work, but it would depart from the Kotlin-style convention these classes already follow.

For SectionList I replace the j_2 import with the Intrinsics one and change the three areEqual comparisons and two parameter checks. The parameter names "list" stay the same, so any exception message for a null list keeps its name. Tests should confirm two things: a null list still throws from both the constructor and the copy path, and equals treats two instances with null section and null sectionIndex as equal. After every call site is migrated, j_2 may have no callers left. That still needs checking.